Every test that logs in as a verified user has to write the personal ("2") and company ("0") verification statuses into preferences itself, right after logging in. The log-in screen saves these together with the user, so a test log-in should too. Repeating it in each test is noisy and easy to forget.

Right now home() in the message-centre test calls loggedIn("1001", "13800000001"). It then writes author_personal_status "2" and author_company_status "0" through CarSharedPreferences before startApp(). The same two writes follow loggedIn in the batch-release, chart, logistics-order and publish tests. The helper's own comment says it logs in "as the log-in screen saves it", but without these writes the user is not verified, and the screens under test probably check these statuses. I want the shared log-in in AppTestBase to save the verification state itself, which will probably come from the user data the server stub holds. Then each test can drop the two writes and its CarSharedPreferences import.

One order case needs a look. LogisticsOrderTest calls startApp() before loggedIn(), so the statuses must still be in place when the screen reads them. A test that needs an unverified user would have to set that up on purpose. The message-centre tests should pin this down: with only loggedIn, user 1001 still reaches its screens as personally verified.